The price display component now takes its crossed-out reference price under a different argument name, so the product list no longer builds against it. Product cards should keep showing the sale price alongside the list price for in-sale cash items, as they do today.

In ProductAdapter, both branches that render an in-sale item call containerCombinedPriceView.display with named arguments: skuState as SkuState.IN_SALE, salePrice from item.sku.price, listPrice from item.sku.list_price (each defaulting to an empty string), and priceType as PriceType.CASH. The display signature now names the reference price linePrice, so the listPrice argument no longer matches anything and this file fails to compile. The fix is to rename that argument to linePrice in both call sites and keep the same values. Positional arguments would avoid the name but make it easy to swap the two price strings, so I keep named ones.

Every other caller of display has to move to the new names too. GameAdapter is one. Its price-to-argument mapping differs from the one here and probably needs a look. A test should confirm that product cards render sku.price as the sale price and sku.list_price as the line price, including when either is null.